The effect adapters have some long lines. In the portrait adapter the header comment runs past the usual line width, and so does the download call that builds its target folder inline. The sibling sticker, mask, expression and atmosphere adapters have the same problems. These lines should be rewrapped so the code is easier to read and review, with no change in behaviour.

In the portrait adapter's click handler, a tap on an effect that is not on the device adds its name to loading and refreshes the item. It then calls MtDownloader.downloadZip with the URL, a File built inline from MtSDK.get().getPortraitPath() and the item's dir, and an anonymous MtCallback, all in one statement that runs well past the line width. The class comment also has lines that overrun. I will pull the File into a local named folder just before the call and pass that instead. This is simpler than wrapping the argument list across lines, and it matches what I am doing in the other download adapters. The object is built the same way, at the same point, so behaviour does not change.

The header comment only gets rewrapped, and its wording stays the same. A local inside the click listener does not need to be final, because the callback does not capture it. No test beyond a normal build is needed. Download and highlight behaviour should be checked by hand the same as before.